This adapter fills its rows through view-holder methods with unclear one-letter names, so it is hard to tell what each call does to the row. The calls should read as plain text setting and visibility toggling, with the rows looking exactly as they do now.

Right now `convert` loads the cover image, then calls `holder.a` three times to put the title, creation time and view count into their text views. The view count is first turned into a string by concatenating it with "". Then it calls `holder.b` on the play icon with a flag that is true only when `getVideo_url()` is non-empty. `TextUtils.isEmpty` treats null as empty too. The names `a` and `b` say nothing, so I plan to switch to the holder's descriptively named methods, `setText` and `setGone`. Other adapters and the holder class itself probably need the same treatment, and that still needs a look.

The risk is in the visibility call. I have to confirm that `setGone` takes the same meaning of the flag as `b`: true means the icon is shown, false means it is gone. If it is the other way round, the icon would flip for every row. A test should check that the three text fields show the entity's values, with views shown as a number string. It should also check that the play icon appears for a non-empty video URL and is gone for a null or empty one.